Several identifiers in the app have misspelled or meaningless names. Examples are the activity-stack helper `ActiivtyStack`, `TimeTool.timestampToweek` with its lowercase "w", and the name-dialog handler's field `i`, which tells the dialog whether it edits the left or the right heading. These names are hard to search for and easy to mistype, and they hide what the value means. They should have correct, descriptive spellings throughout the app and the tests. Behaviour must stay exactly the same.

This activity reaches the misspelled names in three places. It calls `ActiivtyStack.getScreenManager().clearAllActivity()` on the second back press. It calls `TimeTool().timestampToweek(...)` to show the weekday label after a time is picked. For the two header text views, it sets `i = 1` or `i = 2` on `UserInfoUpdateNameHandler` when it opens the name dialog. That number tells the handler which side's name to update, and `i` says nothing about that. I am renaming the field to `side`, because it describes the 1/2 left-or-right choice. The values stay as they are, since the handler probably compares against them.

This is a pure rename, not a refactor. The stack helper's class and package stay as they are. `getScreenManager()` and `clearAllActivity()` keep their names, and so does `getTopActivity()` where it is used elsewhere. The only change is `ActiivtyStack` to `ActivityStack`. The same holds for `timestampToWeek`: the arguments and return value do not change. I am not adding aliases or deprecated wrappers, because every call site is inside this app. A half-rename would only leave two spellings side by side.

Every reference has to move together or the build breaks. That includes the class file and the handler's field declaration. It also covers the other activities that clear the stack or show weekdays: MainActivity, SettingActivity, PerActivity, CancellationActivity, AddEventActivity and EventDetailsActivity. `ResponseObserver.forceLogout` and the Java `AppTest` setup need it too, and that setup goes through `ActivityStack.Companion`. I still need to search for leftover string or reflective references, such as a manifest or ProGuard rules. A test should pin down two things. First, a double back press on this screen still clears the stack. Second, the left and right header dialogs still update the matching name.